The media picker helpers used by the report, feedback, contribution, face-verification and release screens live in a class named `x_2`, inside the `com.xiaomi.mipush.sdk` package, with methods like `o0` and `i0`. That location and those names hide what the code does. Callers should use clearly named picture helpers from the app's own photo package, and the picker behaviour must stay the same.

Right now `ReportSingleAct.onReload` calls `x_2.o0(this, data, 3, this)`. It passes the current selection from the `feedback_file_view` SelectLocalMediaView, a limit of 3, and the activity as the result listener. The class name and the package under the push SDK say nothing about image picking. The same unclear helper is called from many screens, including `ReportAct`, `ContributionAct`, `FeedBackAct`, `FaceStep1Act`, `YanIndexAct` and `RegStep2Act`. I could leave the class in place and just add comments, but that keeps app code depending on a helper placed inside a push SDK package. A proper home under `app.photo` with descriptive method names is cleaner.

So in this file I swap the import for `app.photo.PictureHelper` and call `pickMedia` with exactly the same arguments. The other call sites move in the same sweep. There, `o0`, `n0`, `m0`, `i0`, `h0`, `f0` and `d0` become `pickMedia`, `pickImage`, `pick`, `copyOf`, `pathOf`, `firstResult` and `dpToPx`. Argument order and values stay as they are. Any remaining callers still need a look. A test should confirm that the report screen still opens the picker with the existing selection and a maximum of 3, and that results still come back to this activity.